The user info screen no longer compiles against the updated shared utility and dialog APIs. The avatar-collection dialog call, the photo picker call and the masked phone lookup all use signatures that the libraries no longer offer. The screen needs to build again and behave the same as before.

Today `UserInfoFragment` calls `showNormalDialogWithTitle` with a positional `null` followed by the confirm lambda. It calls `showPickPhotoDialog(context, imageHelper!!)` as a free function that takes the context first. It reads `userInfo.mobileInMask` as a property. The shared helpers have probably been turned into extension functions on `Context`, as in the sibling fragments' `context.showForgetTradePwdHintDialog()` and `context.saveItem(...)`. `UserResItem` now probably offers `getMobileInMask()` as a function rather than a property. So these call sites no longer resolve.

I'll pass the confirm lambda as `confirm =` instead of guessing its position behind a `null`. That is robust against parameter reordering, and matches the named arguments that the other dialog call sites here also use. The photo picker becomes `context.showPickPhotoDialog(imageHelper!!)`. The phone line calls `getMobileInMask()`. Behaviour should not change: the preference write, the avatar upload when the file is non-empty, and the masked phone display all stay as they are. A test should check that confirming the tips dialog still stores `collect_image` and opens the picker. It should also check that the phone field shows the masked number.